Mode, server-type, responding-state and protocol values are compared as bare integers like 1, 2 and 3 across the host configuration and status code, so readers have to guess their meaning. Named values are wanted so intent is clear and behaviour unchanged.

In the hosts properties loader, two spots use bare protocol numbers. When the node is read, the protocol index is reset to 0 after the server list is cleared. Later, a true/yes-style property value moves the protocol index from 1 to 2. Nothing there says that 0 means HTTP and 1 means HTTPS. The other panels and the frame have the same problem with mode 1 and 2, server types 0, 2 and 3, and responding state 3. So I am putting named constants on HostConfig and Server and using them in each comparison.

This is meant as a pure rename. The HTTP constant has to equal 0 and the HTTPS constant has to equal 1, or loading changes behaviour. The setProtocolIndex(2) call stays a literal for now, and whether it should get its own name still needs a look. A test should load a node with and without that property set, and check the resulting protocol index is the same as before.